The cannon's item and projectile code is full of locals that are computed and never read: coordinate sets in the player-collision hook, world and player copies after the arrow spawns, and an entity copy in the update tick. They trigger unused-variable warnings and make the handlers look like they do more than they do. Remove this dead state without changing how the cannon shoots or how its bullets explode.

In mcreator_indestinableCannon the firing path spawns the arrow via func_72838_d when not on the client. It then opens a bare block that only assigns par2World and par3EntityPlayer to locals, which nothing reads. The projectile's func_70100_b_ calls super and then computes x, y and z by flooring the bounding box with the 0.001 nudge, plus a world alias, and none of them is used. In the update method, i, j, k and world feed the adjacent-block explosion check, but the entity copy of field_70250_c is never referenced. Once that copy goes, Entity is probably not needed anywhere else in the file, so its import goes too. I still need to confirm no other reference to Entity remains.

I'm deleting these locals instead of wiring them into something. They never gained a purpose, and the bow and the ore berry file get the same cleanup, so the mod stays consistent. The computations are pure reads (MathHelper.func_76128_c on the box, field reads), so removing them can't change behaviour. The super calls and the spawn stay exactly as they are. I'll keep i, j, k and world in the tick because the block check uses them. There is no new logic to test. A compile with warnings, plus a manual check that the cannon still fires and its bullets still blow up beside non-air blocks, is enough.